Template expansion has two gaps. Pseudo-columns in a tag path such as `_count` should work whatever their letter case, so `[[fave:1/songs/_COUNT]]` gives the same result as the lowercase form. And when one expander returns null, only that tag should drop out, leaving the surrounding text and the other tags intact.

This is a test-only change, so the behaviour it pins down probably already exists in the Template code or comes alongside it. I want coverage for two things. The first is that a pseudo-column like `_count` is matched in any case. The check compares the lowercase and uppercase expansions of `[[fave:1/songs/...]]` for equality rather than against a fixed number, so it holds whatever the fave data contains. The second is that a null from one expander drops only its own tag.

For the null case I need an expander that really returns null. I clear the `_pushNotificationJson` key through `DictMgr.getInstance().removeDictValueForKey` before expanding `push:payload`, on the assumption that the push expander returns null when that key is missing. I still need to confirm that in the expander. The expected output is exactly "a b ". Literal text and spacing are kept, the `text:b` tag expands, and the push tag vanishes. This also shows that the whole result does not turn null, which stays reserved for an empty input string.